The default vehicle dimensions for each truck class are written out twice. The view model's default Truck3Tone, Truck7Tone, Truck18Tone and Truck40Tone entries hard-code their trailer count, axles, height, weight, weight per axle, width and length. The preset reset code keeps its own literal copies of the same numbers. If someone edits one copy and forgets the other, the Room defaults and the reset presets drift apart without any warning. The defaults should live in one place, so both paths always agree and a change to a truck class's defaults only has to be made once.

Right now the companion object in VehicleSettingsViewModel builds DEFAULT_TRUCK_3_TONE, DEFAULT_TRUCK_7_TONE, DEFAULT_TRUCK_18_TONE and DEFAULT_TRUCK_40_TONE from positional literals. For example, the 3.5-tonne one is Truck3Tone(1, "", 1, 0, 0, 230, 3500, 3500, 210, 520). The preset reset helpers store the same figures under string keys such as "VEHICLE_USER_PRESET_35_VEHICLE_HEIGHT". For the 3.5 and 7.5 classes the two sets match today: 230/3500/3500/210/520 and 0/2/230/7500/7100/250/911. Nothing enforces that, though, and the 12 and 40 reset helpers still need a look to confirm they match the 18- and 40-tonne entity defaults.

The root problem is duplication. The same physical defaults are stated as literals in two places, and one of them is hard to read because its arguments are unnamed and positional. The fix is to give each value a name in the shared Constants object that the reset code is also moving to. That object gets the VEHICLE_DEFAULT_PRESET_{35,75,12,40}_VEHICLE_* values and the *_KEY strings. The view model then builds each entity from those names instead of numbers.

I could keep the literals and add a comment saying they mirror the reset code. That changes nothing in practice, because drift is exactly what comments fail to stop. Another option is to have the reset code read from the DEFAULT_TRUCK_* entities. But that would tie the Stash preset code to Room model classes and to the view model's companion. A neutral Constants object that both sides import is the smaller dependency. I will keep the first three arguments literal: id 1, empty registration, 1 person. They are not part of the reset presets, so they have no shared counterpart.

The naming is the main edge case. The 18-tonne entity is filled from the PRESET_12 constants, because the reset side labels that class by its 12000 kg weight, not by 18. I need to make sure I use the 12 set there and do not invent an 18 set. Argument order also matters. The constructor takes trailers, axles, height, weight, weight per axle, width, length, in that order. Swapping weight and weight per axle would still compile, since both are integers. The constants must also keep the exact types the constructors expect, probably Int, or the code will not compile.

Alongside this, Constants needs every default value and key defined, including the 75, 12 and 40 families. All four reset helpers should switch to those names too, so no raw key strings or numbers are left. The explanatory comment above the defaults can stay, because the numbers it quotes for truck3 should still hold. I should also check whether anything else reads these Stash keys by their literal string. Renaming the constant is fine, but the key's string value must stay identical, or stored user presets will be lost.

A test should build each DEFAULT_TRUCK_* and assert its fields against the previous literal values, so the refactor provably changes no behaviour. A second test should run each reset and check that the Stash values equal the matching entity fields. That pins the two paths together for all four classes.